WallpaperActivity has small bits of clutter: the interstitial ad request goes through a throwaway local variable, and the wallpaper click handler casts each adapter item to WallpaperItem2 even though the adapter already returns that type. Tidy both without changing behaviour.

When the interstitial ad is set up, the code builds an AdRequest into a local named request and uses it only once, in the next statement's loadAd call. Passing adRequest.build() straight to loadAd does the same thing with less noise. The ad is still loaded before setAdListener is attached, and show() is still called only from inside the listener, as the existing comment says. I am not moving that ordering, because this is meant as a tidy-up, not a behaviour change.

In the item click listener, the code casts adapter.getData().get(position) to WallpaperItem2 before reading url. That cast only makes sense if getData() returns a raw list or a list of some supertype of WallpaperItem2. I expect WallpaperAdapter is typed on WallpaperItem2, which would make the cast redundant, but I still need to confirm its generic parameter so the code compiles without the cast. A quick manual check is enough: tap a wallpaper and confirm PreviewActivity receives the right image_url.